The item callbacks implement an interface whose methods are named `canSwipe` and `onSwipe`. No swipe is involved: the row listeners call them on a single tap and on a long press. The misleading names make the selection behaviour hard to follow. The contract should be named for the gestures that actually trigger it.

In `ActivitySelectionCallbacks`, `canSwipe(index)` toggles the item with kind 5 when an action mode is active and reports that it consumed the event. `onSwipe(index)` starts the action mode if none is running and then toggles the item. The tap listeners call `canSwipe` from `onSingleTap` and `onSwipe` from `onLongPress`. The names say "swipe", and the comments here repeat the mistake. The fix is to rename the contract, not change behaviour. I replace `SwipeHandler` with `ItemGestureHandler`, whose methods are `onTap` returning boolean and `onLongPress`. That keeps the "true means consumed" meaning of the tap method. Renaming only the methods would leave a misleading type name, and keeping aliases would drag the confusion along.

Every implementer has to move together, since they all implement the renamed methods: the pantry and list callbacks, the secondary action callback, and the pager listener. So must every caller in the row listeners and click handlers. The import order changes with the rename, and comments that say "swipe" get updated. One doc comment in the pager listener probably still mentions swipes and needs a look. Tests should check that a tap with no action mode returns false and toggles nothing. They should check that a tap during action mode toggles kind 5 and returns true. They should also check that a long press starts the mode only when none is active, then toggles.